The messages fragment test is flaky. A message with no time shows the moment it arrived, but the test compares its date label only with the current moment. When the day rolls over between the two, the check fails. The test should accept either date.

Right now the test checks that the `R.id.date` text of the `plain` message equals `DateUtil.getSolarDate(main, new Date(), true)[1]`, which is computed at assertion time. The plain note carries no timestamp, so the fragment probably stamps it with the time it arrives. That moment falls after the test's `now` but before this assertion. If those two moments straddle midnight, the labels differ and the test fails, even though the fragment is behaving correctly.

I could freeze the clock, but that would mean touching the production code or adding an injectable time source. A lighter fix is to bracket the value: accept the label for `new Date(now)` or the label for a fresh `new Date()`. I'll pass `shown` as the assertTrue message so a real mismatch still prints the actual text. This assumes `now` is captured before the message is created, which I still need to confirm. The other checks, such as the `points` row showing "yesterday", stay as they are.